On the add-card verification step, the SMS code always goes to the phone number on the user's account, even when a different phone number was passed into this screen. The code should go to the entered number when one is given. The resend countdown should also stop running once the screen is closed.

Right now sendVerifyRq builds its params with "mobilephone" taken from mUserManager.getMobilePhone() and ignores strPhone completely. The comment above the send thread even says so. For cards tied to another phone, the user therefore never receives the code at the number they are verifying. I'll post strPhone when it is non-empty and fall back to the account phone otherwise, using StringUtil.isEmpty. That keeps the current behaviour for flows that don't pass a phone, so an empty or null strPhone is the edge case the fallback covers. I also need to update the comment to describe the new rule.

Separately, the countdown timer `time` is started on a 1000 ms period and is never cancelled. It keeps ticking after the activity goes away. I'll override onDestroy to cancel it, guarded against null, before calling super. A test should check the posted mobilephone for both an empty and a supplied strPhone.